The KDoc on Provider's create factory has a line that runs much longer than its neighbours, so the comment wraps unevenly and is hard to read. The comment's wording should stay exactly the same, with only the line breaks evened out.

The comment above create describes the app's ad setup. That covers the production ad server in the edition's language, banners, the custom formats, no consent extras, the post-ad and promotion services on httpClient with promotions from baseUrl, and no Amazon bidding. The second line of the comment packs in the consent clause and the start of the services clause. That makes it far wider than the lines around it, probably past the project's usual line length, while the next line is short.

I only move the line break so that "the post-ad and promotion" ends the second line and "services on [httpClient]" starts the third. Every word and the [httpClient] and [baseUrl] references stay as they are. I leave the behaviour of create untouched, including the retrofit helper and the signature, and no other file needs to change. There is nothing a test can check here beyond the build still compiling and the generated docs rendering the same text.